In the chapter batch purchase model, the last parameter of the two purchase query methods has inconsistent, unclear names: one is called `type` and the other just `b`, although both carry the same value the caller passes through to the service. Callers reading the signatures cannot tell what to supply. Both should carry a clear, matching name, and the doc comment should agree.

In ChapterBatchBuyModel, getChapterBatchBuyData takes bookid, chapterid and a `type` string. getChaptersBuyData takes book_id, ids and a `b` string. Each forwards its last argument unchanged to the service call, buyChapterBatch or buyBatchDownload, along with UserSession.getAccessToken(), then enqueues the callback. The names `type` and `b` say nothing about what the value is. The Javadoc also repeats "type is passed through unchanged", which does not help. I want both methods to use the same meaningful name, `step`, and the comment to say the same.

This is a rename of the parameters only. Argument order and forwarding stay as they are, so no caller breaks and behavior does not change. I still need to look at the service interface's parameter names for consistency, but the file compiles either way. A test can confirm that each method still passes its last argument, token, book id and chapter ids through to the matching service method unchanged.